The Profile app tests for hidden photos and hidden people launch MainActivity only to reach Hilt view models. Each test wraps its whole body in an activity scenario. Each one also repeats its own inline code that clears a stored session, so the activity does not start with a session left behind by an earlier test. None of these tests is about the activity itself. The wanted outcome is that these tests get the same app-scoped view models and database, still signed out, without starting MainActivity. The assertions about folding, restoring and the People home must stay exactly as they are.

Today ProfileHiddenAppTest calls ActivityScenario.launch(MainActivity::class.java) in both tests and takes each view model from the scenario: HiddenPhotosViewModel, HiddenPeopleViewModel and PeopleViewModel. Its @Before builds an AuthTokenStore from the application context and clears the session inside runBlocking. The comment says why: MainActivity must not start with a session an earlier test left behind. The whole body of each test sits inside the scenario's use block. The test then checks the flows with awaitOnMain, and it reads the timeline repository through EntryPointAccessors and AppEntryPoint.

The activity adds nothing the assertions depend on. The view models are Hilt-provided and work against the app's database. The timeline check already goes through the entry point, not the activity. Launching MainActivity costs time and couples these tests to whatever the activity does at startup. The session clearing exists mainly to keep that startup predictable. The other Profile tests have the same pattern. ProfileLibraryAppTest, ProfileAccountAppTest and ProfileGroupsAppTest all obtain view models from a launched activity, and several carry their own copy of the sign-out or sign-in boilerplate.

I want to use shared helpers instead. appViewModel(HiddenPhotosViewModel::class.java), from com.sysatra.feature.shared, builds a view model through the app's Hilt graph without an activity. signedOut(), from com.sysatra.feature.albums, replaces the inline session clear, so @Before becomes a one-line delegation. I could keep the activity and only factor out the reified app.viewModel extension, but that keeps the launch cost and the startup coupling. I could also inline an AuthTokenStore clear in every file, but that repeats what these files already duplicate. Going through the helpers makes all the Profile tests read the same way. ProfileLibraryAppTest still keeps an ActivityScenario in one test that needs it, but takes its view models through appViewModel there as well.

There are edge cases. Without an activity, a view model that expects a SavedStateHandle or activity-scoped arguments could behave differently. HiddenPhotosViewModel, HiddenPeopleViewModel and PeopleViewModel probably need none, but that still needs a look at how appViewModel supplies saved state. In the people test, HiddenPeopleViewModel and PeopleViewModel must share the same database instance, so that unhiding "c2" shows up on People home. That should hold as long as appViewModel resolves them from the application component. Signing out still matters even without MainActivity. A leftover session could change what repositories expose, so I keep the @Before, now delegating to signedOut().

The edits follow from that. The AuthTokenStore, ActivityScenario and MainActivity imports go away. The signedOut and appViewModel imports come in. Each test body is un-nested one level, with its statements unchanged apart from the view model lookups. The class KDoc changes from "MainActivity starts signed out" to saying the tests run through the app's view models and database, signed out. The sibling Profile test files get the matching treatment. The helpers themselves, including deviceOnline and requestOriginalsAsAlbumMember used elsewhere, must exist in the shared test sources.

The tests should keep pinning down the same behaviour. Four hidden photos load. Moving 21 to folded gives the MovedToFolded toast and closes the viewer. The batch move of 22 and 23 reports MovedToFoldedCount(2) and leaves selection mode. Unhiding 24 gives RestoredToFolded and empties the hidden list. Ids 21 through 23 show on the timeline as not hidden but effectively folded with alwaysHideScreenshots set to true. For people, the hidden list is ordered c3 then c2, and after unhiding c2 it appears on People home while c3 does not. If all of this still passes without an activity, the activity was never part of what was being tested.